The preload code for new-word learning still builds its red/yellow/green review counts with the old local `RygState` holder. That count state now lives as a shared traffic-light state type in `app.helper`. Preloading should produce that shared type so the rest of the app agrees on one representation.

Right now `PreloadUtil` subscribes to a `Triple<Integer, Integer, Integer>` of counts and copies first, second and third into a freshly built `RygState` as red, yellow and green. The counts and their mapping are fine. The trouble is the holder type: the traffic-light state is being moved into `app.helper` as `TrafficLightState`, so keeping `RygState` here would leave two parallel types. Whatever consumes this object downstream probably expects the shared one. I'll import `app.helper.TrafficLightState` and construct that in place of `RygState`, keeping the same `setRed`/`setYellow`/`setGreen` calls. That assumes the new class exposes setters with the same names, which I still need to confirm.

I'll leave the local variable name `rygState` alone so the rest of the callback needs no edits. Renaming it would be cosmetic. I still need to check where this object is emitted or stored, and the declared types along that path, so nothing still refers to `RygState`. If `RygState` ends up unused, it can go. A test should check that a triple of (r, y, g) yields a `TrafficLightState` whose red, yellow and green match in that order.